The provider factories and members injectors in the services package are declared against opaque types, `t7.a_2` and `h7.a_2`. It is unclear what these types are, so readers cannot tell what these classes do, and they do not line up with the standard dependency-injection interfaces the rest of the tooling expects. HarvestSyncServiceFactory, which builds a GameCheckService from five providers, should be declared as a standard `javax.inject.Provider` and take standard providers as inputs. The wiring should read clearly and work with the usual Dagger and JSR-330 contracts.

Today HarvestSyncServiceFactory implements `t7.a_2` and holds five fields of that type: context, dataSyncService, dataManager, encryptionService and apiService. Its constructor and its static `create` take the same five, in the order context, dataSyncService, dataManager, encryptionService, apiService. The class comment says it builds a GameCheckService with the context and then fills four fields through the members injector. The type name `t7.a_2` tells a reader nothing. It is probably meant to act as a provider contract, but that is unclear from the name. The same pattern with `h7.a_2` on the members injector side suggests a single cleanup across the package.

My plan is to replace every use of `t7.a_2` in this class with `javax.inject.Provider`, covering the `implements` clause, the five fields, the constructor and `create`. I keep the parameter order and the assignments exactly as they are, so callers that pass arguments by position keep working. I am not adding a new local interface. The sibling classes make the same move: HarvestSyncServiceMembersInjector and CheckInManagerMembersInjector to `dagger.MembersInjector`, and CheckInManagerFactory, SolarLunarManagerFactory and DataServiceFactory to `javax.inject.Provider`. This factory has to match them, because it hands its providers to HarvestSyncServiceMembersInjector, which now expects `javax.inject.Provider`. The `get` body probably calls something like `get()` on each provider. That still needs a look, to confirm the method name fits `javax.inject.Provider` and that the raw type does not need casts where the values are used.

Anything outside this package that constructs these factories with `t7.a_2` instances also needs checking. A test should build the factory from stub providers, call `get`, and confirm it returns a GameCheckService. It should also confirm that the context reaches the constructor and that each of the four injected fields receives the value from its own provider. That pins down the positional order through both `create` and the injector.